The analytics logger builds its "cd" custom-dimension text through a class named as if it were an animation update listener. The name says nothing about what the class actually does, so anyone reading the logging code, or searching for where custom dimensions get formatted, is led astray. The helper should be named after its real job. The encoded output must stay exactly as it is.

In SamsungAnalyticsLogUtil, three event-sending paths build an EventBuilder, set the page and event IDs, and put a "cd" value made by passing customDimen to AnimatorUpdateListener.toText and then to BounceRestoreRunnable.encode with 2. One of those paths also sets "ev" from eventValue. The toText helper turns the custom-dimension map into text, so the AnimatorUpdateListener name describes the wrong thing. I want to rename that class to CustomDimensionText, in the animation package for now, and point all three call sites and the import at it. BounceRestoreRunnable has the same kind of unclear name, but I'm leaving it alone here so this rename stays narrow.

The rename has to happen in the class's own file too, and I still need to search for any other code that calls AnimatorUpdateListener.toText or implements or extends that type, since probably more than this logger uses it. The method name and its argument stay the same, so the encoded "cd" payload should come out byte-for-byte identical. A test should feed a known customDimen map through toText and encode with 2 before and after the rename, and check that the "cd" string is unchanged. It should also confirm that the "ev" value is still sent on the path that includes eventValue.